The privacy module reports errors through PrivacyLogger in several different styles. Some callers use one builder, some create an entry and set a message, and some use `log(...)` where others use `send(...)`. The identifier lookups for the Amazon advertising ID, Android ID, app name and Google Play advertising ID still use the old builder calls. Every error report in this class should go through the logger's single consolidated builder API. Event names, messages and error codes must stay the same, so existing dashboards keep working while the old entry points are retired.

In this class, each failure path catches the exception and reports it with `PrivacyLogger.builder().message(...)`. The Google Play branches also attach `cause(...)`, which takes the exception's `errorCode` or `connectionStatusCode`. Most paths finish with `send(context, eventName)`. The app-name lookup has no Context, so it finishes with `sendWithoutContext`. After logging, every path still returns null or the default value. I want to leave that control flow alone and change only how the log entry is built.

The logger is moving to one builder across the module, whose calls are `newBuilder()`, `withErrorMessage`, `withEcode`, `send(context, event)` and `sendSecondary(event)`. Other callers are already being moved off `createEntry().setMessage`, `builder().guid().data()` and `.log(context, ...)`. The mapping here is mechanical. `message` becomes `withErrorMessage`, `cause` becomes `withEcode` with the same integer codes, and `sendWithoutContext` becomes `sendSecondary`, which also takes only an event name. The existing comment about logging without a Context therefore stays accurate. I could keep thin aliases for the old names, but the whole module is migrating together and the old names would leave two spellings in place, so I'd rather rename every call site.

`e.localizedMessage` can be null. I need to confirm that `withErrorMessage` accepts a nullable String, as `message` probably did. I also need to confirm that `sendSecondary` does what `sendWithoutContext` did rather than something different, so the app-name event is not dropped. The event names `privacy_amzfaid_error`, `privacy_andid_error`, `privacy_get_app_name_error` and `privacy_gpaid_error` must not change. A test should force each lookup to throw and assert that the same event is emitted with the exception text. For the two Google Play exception types, it should also assert the error code, and for the app-name path, that it goes through the context-free send. Any remaining callers of the old builder elsewhere still need a look before the old methods are removed.